Merchant validation in MposRequestResponse has two problems. First, it formats request timestamps through one shared static SimpleDateFormat, and that class is not thread-safe, so concurrent requests can send garbled SrDate and RequestorUserId values. Second, when the backend returns a non-zero ErrorCode, that code is passed back in the ISVALID field of a success-shaped "RESP:0:..." reply, so clients can see an error code where they expect YES or NO. Timestamps should stay correct under concurrency, and a non-zero error code should produce the error response, not a success.

Right now getMerchandIDrequest formats the current time twice through the static sdfSrDate, once for SrDate and once for the "IVR_" RequestorUserId. That formatter is a single SimpleDateFormat shared by every caller. SimpleDateFormat keeps mutable calendar state, so two threads formatting at the same moment can corrupt each other's output. The class comment already admits this. The same pattern shows up in ForceRenewal, DeviceInstallmentInquiry and NeqatyForAP, and I'm fixing those in the same pass.

I'm going with a ThreadLocal<SimpleDateFormat> built with withInitial and made final. Every call site becomes sdfSrDate.get().format(...), and the pattern stays yyyyMMddHHmmss. Synchronizing on the shared instance would also work, but it serializes every request build. Creating a new formatter on each call is wasteful on a hot path. Moving to java.time's DateTimeFormatter would mean reworking every call site that passes a Date. The field is public static and its type changes, so any other code that calls sdfSrDate.format directly will stop compiling. I still need to search the project for those callers.

The second bug sits in getMposResposne. When ErrorCode is not 0000, it sets reulst to the Error value. getValidMerchant only checks that Result is non-null and non-empty before building "RESP:0:MSISDN,...:ISVALID,<Result>;". So a backend failure turns into a success reply that carries an error code as its validity. The fix is to return an empty string for any non-zero code. That sends control into the existing empty branch, which already produces "RESP:<bean.errorCode>;". I'll update the comments at the call site and on getValidMerchant, and drop the note that warned about error codes showing up in ISVALID. One thing to check is whether the error code from the reply ever reaches bean.errorCode. If it doesn't, the client gets whatever default errorCode holds rather than the backend's code. That is still better than a false success, but I should look into it.

For tests, I'll mock the MQ reply and cover three cases. An ErrorCode of 0000 with IsAvailable YES should yield "RESP:0:MSISDN,<msisdn>:ISVALID,YES;". A non-zero ErrorCode should yield "RESP:<errorCode>;" and never a RESP:0 prefix. A malformed reply should hit the same empty branch. For the formatter, a test can run many threads building requests at once and check that every SrDate is 14 digits and parses back cleanly under yyyyMMddHHmmss.